The views in the UI library reach their resources through an intermediate `ResourceIds` class instead of the generated `R` class. Its nested group names are also inconsistent between views: some use `styleable`, `layout` and `id`, others use `Styleable`, `Layout2`, `Id` and `Dimen`. This makes every view harder to read and maintain, and it can silently drift from the real resources. The section header, the text view and the snippet views should all resolve their attributes, layouts, ids, drawables, dimensions and colours straight from the library's generated `R` class. Their behaviour should stay exactly the same.

Today `ZSectionHeader` does all of its resource lookups through `ResourceIds`. `readAttributes` gets its `TypedArray` from `ResourceIds.styleable.ZSectionHeader`. From it, it reads the header type and separator type with a default of 0, the bold flag with a default of true, the multiline flag with a default of false, and the title text, which is null when absent. The setup code inflates `zsectionheader_layout` only when `titleView` is still null and looks up `section_header_textview`. It then picks one of four border drawables from `separatorType`. Top and bottom padding come from the regular or the big dimension pair, depending on whether `headerType` is `REGULAR`. Every one of those ids is routed through the intermediate class.

The problem is the indirection itself. In this file the groups are lowercase, like the generated class. In `RestaurantSnippet` the same kinds of ids sit under `Drawable`, `Layout2`, `Id`, `Dimen` and `Color`, and in `UserSnippet` under `Styleable` and `Dimen`. So `ResourceIds` is probably a hand-kept mirror whose shape nobody agreed on. A resource can be renamed or added in XML while the mirror lags behind. Anyone reading a view also has to check which spelling of a group that particular file expects.

I could keep `ResourceIds` and just make its group names consistent, or turn it into a thin alias over `R`. Both leave a second source of truth in place. Referring to `R` directly means the compiler checks every name against the resources that actually exist. The names in this file already match the generated class's lowercase groups, so the conversion here is purely mechanical. The same reasoning covers the other views. In the snippet views the group names also change case, and `Layout2` becomes `layout`, so I have to confirm that each referenced resource really exists under the generated name.

One edge case: in a library module the generated ids are not compile-time constants. Any `switch` over resource ids would stop compiling. The switches in this file run over the integer read from the attribute and over the `separatorType` enum, not over ids, so they are unaffected. In `ZTextView`, fields like `greyColor` and `bodyTextStyle` are static finals initialised from `R.color` and `R.dimen`. That is still fine because they are only assigned, not used as case labels.

The defaults and behaviour stay as they are. A missing header type still reads as 0, and the other defaults are unchanged. The single inflation guard stays. Left and right padding are still forced to 0. I am not reworking the unrecycled `TypedArray` or the header-type default as part of this. The styleable index names must line up with the attributes declared for `ZSectionHeader`: `zsection_header_type`, `zsection_header_separator_type`, `zsectionheader_bold_fontface`, `zsectionheader_textmultiline` and `zsectionheader_text`. Beyond this file, `ZTextView`, `RestaurantSnippet`, `UserSnippet` and every other class importing `ResourceIds` need the same switch. Once nothing references `ResourceIds` any more, it can probably be removed, but that still needs a search across the project.

A clean build is the main check, since any misnamed resource fails there. Beyond that, a test should inflate a `ZSectionHeader` from XML with each separator type and each header type. It should then assert the chosen background, the top and bottom padding taken from the matching dimensions, zero side padding, and the title text. A header with no attributes should also be checked, so the defaults are pinned down too.